The web action screen no longer compiles. The shared SuspendDelegationExecutor base now expects five type arguments, and the popup model has renamed its fields. The executor and its timeout error popup need updating so the screen builds and still shows the same non-cancelable timeout error.

WebActionExecutor extends SuspendDelegationExecutor with three type arguments: Intent, State and Label. Sibling executors are moving to a five-argument form: Intent, then an action slot, then State, then Result, then Label. StoriesExecutor and CreatePinCodeExecutor fill that action slot with Nothing. This executor has neither actions nor results, so I pass Nothing for both, in the same way PhoneExecutor does. That gives Intent, Nothing, State, Nothing, Label. I should not copy a nullable Nothing? into the action slot. PhoneExecutor is dropping that form too.

getErrorPopup builds an LceStatePopupScreenModel with named arguments that are probably now renamed. description becomes text, isCancelable becomes isCloseIconVisible and errorCode becomes requestCode. The values stay as they are: the same title, message, button, image, false and TIMEOUT_ERROR_CODE. Before I rely on it, I still need to check that the new flag means the same as isCancelable. A test should check that the timeout popup carries TIMEOUT_ERROR_CODE as its requestCode and has the close flag set to false.